Dashboard icons sometimes never load. If a request is queued just as the icon worker finds its queue empty and is about to exit, that request is stranded until some later request starts a new worker. Every queued icon request should always be served.

Right now IconLoadTask.run loops while loader.queue.size() > 0 and calls remove(0) without holding any lock on the queue. DashboardAdapter adds a request and then checks loader.thread's state. The race is this: the worker sees an empty queue and heads for the exit, but it is still alive. The adapter then adds its request and sees the thread neither NEW nor TERMINATED, so it starts nothing. The worker ends and the request sits in the queue. The add and the remove also touch the queue from two threads with no lock between them.

I want the empty check and the worker's exit to be atomic with respect to enqueueing. I'll lock loader.queue around the take. When the queue is empty, I'll set loader.thread to a fresh new Thread(this) before returning, so the adapter sees NEW and starts it even though the old thread hasn't finished. The adapter has to add and check state under the same lock. The bitmap loader has the same pattern and needs the same treatment. The icon loader's thread field probably has to be reachable from the task, and its cache, which the worker reads, probably needs a look for thread safety. A test should enqueue while the worker is draining and assert that every callback fires.